On the search results screen, under the query field, there is no way to choose how the results are ordered or to narrow them down, for example to places with Wi-Fi. Users have to scroll through everything in the default order. The results sheet should show a sort chip and the filter chips above the list. Picking a sort order or toggling a filter should run the search again with that choice.

Today the search results sheet in SearchScreens draws only the SearchField and then the list from OrgDetailsContent kind 4, with paging hooked to the list's state. SearchParams already has toggleFilter and setSort, but nothing on this screen calls them, so users can't reach either. ComposeScreens.SearchFilters probably already draws the sort chip and the filter chips, since EditScreenLambda's default kind renders them under its header. I mean to reuse that composable between the field and the list rather than build a second chip row. It takes the uiState value, strings, a filter callback and a sort callback.

The tricky part is the filter callback. The chip row reads it as a Callback3, but here it also has to pass as an ik1. So I'll make one object that implements both, where e, invoke and transform all route to params.toggleFilter. I'll keep it in remember keyed on params so the lambda isn't rebuilt on every recomposition. The sort callback can be a plain ik1 that calls params.setSort. The test should tap the sort chip, pick RATING from its menu and check that uiState's filters becomes RATING. It should then scroll the chip row to the Wi-Fi chip, tap it, and check that only the places with Wi-Fi remain.